When the display rotates, the minimized floating panel can jump to the opposite screen edge. A panel docked on the right at portrait width ends up on the left after rotating to landscape. The panel should stay on the edge it was docked to before the rotation, so users do not lose track of it.

At present, `checkConfiguration` in `FloatingLayoutSmall` reads the new `widthPixels` into `mDisplayWidth` and then calls `updatePositionX(mParams.x)`. That re-snaps the old x against the new width. The existing comment gives an example: x 1080 after rotating to width 2340 goes to 0, because 1080 is less than half of 2340. The cause is that a right-docked x equals the old width, and the old width is less than half of the new landscape width. I decide the side against the old width instead. I keep the old value before overwriting `mDisplayWidth`. If x is below half of it, I pass 0; otherwise I pass the new width. Adjusting x proportionally would also work, but docking is binary, so choosing the edge explicitly is clearer.

For the test I use a w360dp-h800dp device. I minimize the panel, drag it until it snaps right to x 360, switch the qualifiers to landscape, and dispatch the configuration change. Then I assert that x becomes 800. The test needs `RuntimeEnvironment` and `Config` imports.